The input and output screens carry small code-hygiene problems: an unused import, the popup menu written with long fully qualified class names, a file-size comment that rambles and corrects itself mid-sentence, and trailing comments that repeat what the line above already says. Tidy these so the code reads cleanly and the comments state the behaviour plainly, without changing what the app does.

In InputActivity, java.util.Iterator is imported but probably unused now, so it only adds noise and an IDE warning. The popup built in the item-click handler spells out android.support.v7.widget.PopupMenu three times, for the variable type, the constructor and OnMenuItemClickListener. I want the short PopupMenu name. Before relying on it, I need to confirm that the existing imports resolve PopupMenu to the support-library class and not android.widget.PopupMenu. The two have matching constructor and listener shapes, so the wrong import could compile quietly and give a different menu. The file-size comment over the TB/GB/... chain has the right idea, strict > means exactly 1024 bytes gives KB equal to 1.0 and drops to the bytes branch. But it says so twice with an "...rather" correction. I'll keep it as one sentence.

OutputActivity has the same kind of clutter. The inline notes on notifyItemRangeChanged and on the KEY_BIT_RATE line repeat the block comments just above them, so I'm dropping them and the extra parentheses around getInteger. None of this changes behaviour, so no new test is needed. It's enough that the build still succeeds and the popup menu looks and acts as before.